Lint and the IDE flag "redundant cast" warnings on almost every `findViewById` call in our adapters and dialogs, for example `(TextView) view.findViewById(...)` in the view holders of EnterAdapter. Since `findViewById` is generic and infers its return type from the variable it is assigned to, these casts add noise and hide real warnings. The wanted outcome is that the view-binding code in these adapters and dialogs reads cleanly, with no explicit casts, and behaves exactly as it does today.

In EnterAdapter, both view holders, the outer one and the nested one that implements the click listener, bind their fields by calling `view.findViewById` and casting the result to `TextView`, `ImageView` or `RecyclerView`. On the API level we compile against, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler already infers T from the assignment target, so each cast repeats the field's declared type and does nothing at runtime. Some holders already skip the cast for plain `View` fields such as `view_top_lin` or `total_line`, which makes the style uneven.

I'll drop the casts and keep the existing assignments. The field types stay as they are, and the fixed inference does the work. I'm not switching to view binding or a binding library. That would pull in build configuration and layout changes for what is really a cleanup, and it would touch far more code. Dropping the casts keeps behavior the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The one place to be careful is any call whose result is not assigned to a typed variable, for example one that is chained or passed straight into a method. There, removing the cast could change inference or fail to compile. In EnterAdapter every call is a direct assignment, and `view.setOnClickListener(this)` stays untouched.

The same pattern sits in SignIcbcRecordAdapter, ApplyListAdapter, AgainIcbcSignAdapter, LetterAdapter and ImageFailedDialog, and probably in other files, so I'll sweep them together. No new test is needed beyond a clean compile with the redundant-cast warnings gone. An existing UI test that inflates these rows would confirm the bindings still resolve to the right widgets.